Several problems in the NAS folder node need fixing together. The folder's popup menu has no entries for making a CIFS share visible or invisible. When share settings change, SMB connections held on a home sub-folder are not broken, and in some paths no connections are killed at all. A folder-creation call that returns a positive error code is reported as a success. Opening directory properties fails for non-ASCII folder names when i18n is on. After one folder node is cleaned up, the sharing menu entry breaks for the other folder nodes.

I start with the menu. The static `item` array that builds the folder popup holds `sharing` and `createShareMI`, but not `visibleCIFSMI` or `invisibleCIFSMI`, so those actions never appear. I insert them after `sharing`, which groups the share actions together. The `cleanup()` method ties into this: it sets `sharing = null`. `sharing` sits in a static array, so it is probably a static menu item that every folder node shares. Cleaning up one node would then break the entry for all the others. I remove that assignment and keep `folderName = null` and `super.cleanup()`.

Next is the connection gathering. The method sets `active = new Object[0]` and refills it from `getSmbConnectionBySharesName` for this folder's share names. When the user has already agreed to break connections on a home sub-folder (`checked`), whatever `active` held before is thrown away. I want to keep that first, as `homeActive` when `checked` is true, and as an empty array otherwise. After the share lookup I add it in front of the new entries. If `homeActive` is empty, `active` stays as the lookup left it. Duplicate connections across the two sets are fine, because the kill code already removes duplicate process IDs.

The kill code itself now sits inside the same block as `guisb.commitNASConfig()`. Any path that skips that block never kills the gathered connections, including the home ones I just merged in. I move the whole pid-collection and `NASConsoleRPCKill_1` section out, so it runs right after that block closes. The logic stays the same: drop duplicate IDs, parse them to ints, send one RPC, and print the stack trace on failure. I still need to read what the enclosing block guards. The comment above it says connections are killed only after a successful save, so I have to check that this still holds once the kill sits outside the block. If it doesn't, the comment needs updating.

For folder creation, only `mkDirRtn < 0` counts as failure, so a positive return skips the failure status message. I change the test to `!= 0`. The message and its arguments stay the same. Before I change it I should check that the RPC really returns 0 on success and never some positive success value.

In `editDirectoryProperty`, the path goes to `NASGetFilePermArgs` as `getFullPath().getBytes()`, which uses the platform charset. That garbles non-ASCII folder names for the server. When `Global.i18nSupported` is set I encode with `Util.UTF8Encoding`. If that returns null, or i18n is off, I fall back to the old `getBytes()`, so non-i18n behaviour does not change. Other RPCs in this class that send paths may need the same treatment later, but I leave them alone here.

Tests should check several things. The popup contains the two CIFS visibility items. Cleaning up one folder node leaves `sharing` usable for the others. With `checked` true, connections found earlier are killed along with the share's own connections, and each process ID is sent once. With `checked` false, only the share's connections are collected. A positive return from folder creation is logged as a failure. With i18n on, a non-ASCII folder path reaches the permission RPC as UTF-8 bytes.